The startup task that builds the CORS handler reads the value stored under "proxykey186" as a Router. The task that publishes that key stores the HTTP security configuration instead, so the cast and the comment are wrong. The CORS handler should receive the CORS configuration it actually depends on.

Right now the task constructs a CORSRecorder from VertxHttpConfig and calls corsHandler with context.getValue("proxykey186"), cast to RuntimeValue<Router>. The comment says the router comes from that key. HttpSecurityProcessor's setupAuthenticationMechanisms task stores prepareHttpSecurityConfiguration(...) under proxykey186, though, and its documentation calls that value the CORS config. The generic cast is erased, so nothing fails at the cast. The mismatch only appears where corsHandler uses the value, or probably at compile time if corsHandler's signature now takes a CORSConfig.

I am keeping the key and changing the declared type to RuntimeValue<CORSConfig>, and the comment to match. The security task already publishes that key, and the ordering rule, that the producer of proxykey186 must run before this task, stays the same. I still need to check that corsHandler in CORSRecorder accepts RuntimeValue<CORSConfig>, and whether anything else reads proxykey186 as a Router. A test should start the application with CORS enabled and confirm that a preflight request gets the configured headers, which proves the handler received the real config.